The click handler that requests a Speedwork user token still refers to the API client under its old type name, `CalleFenApi`. It also asks for the main-thread scheduler through the old `AndroidSchedulers.getScheduler()` accessor. Other screens, including voucher gift claims, product detail and checkout, and authentication, are moving to the renamed API client type and the standard main-thread scheduler call. This handler needs to match them so it keeps compiling and keeps working alongside those screens. The token request, its loading state and its result delivery on the main thread should behave exactly as they do today.

Right now `ContainerClickHandler` first posts a loading result to `featureViewModel.tokenResult`. It then takes the API client from `featureViewModel.getCallefenApi()`, typed as `CalleFenApi`, and builds a `GenerateUserToken` from the app token, the stored mobile number and two values. The request is subscribed on `Schedulers.io()` and observed through `AndroidSchedulers.getScheduler()`. Success goes to `TokenReceivedHandler` and errors go to `ErrorHandler`. The observer is added to the view model's disposables so `onCleared` can cancel a pending request.

The API interface is being renamed to `ApiService`, and the same swap is happening in the voucher, product, checkout and auth code. The scheduler accessor is also being replaced with `AndroidSchedulers.mainThread()`, the usual RxAndroid name. The old import and the old call would no longer resolve, so this file has to follow.

I'm keeping the local variable name `callefenApi` and the getter `getCallefenApi()` unchanged, as the sibling files do. That keeps this a type-only edit instead of spreading a second rename across every view model. I still need to confirm that `getCallefenApi()` now returns `ApiService` everywhere. I also need to check that `mainThread()` returns the same main-looper scheduler `getScheduler()` did, so delivery order and threading stay the same.

The subscribe order, the initial loading post and the disposable registration all stay as they are. A test should check three things: a loading state reaches `tokenResult` before anything else, a successful token response arrives on the main thread, and clearing the view model while the request is pending disposes it.